When a chat message arrives, tapping its notification should open the conversation with the person who sent it. The notification text should show who wrote and a preview, such as "Alice:hello", "Alice:[Picture]" or "Alice:[Voice]". Today the chat service's notification only opens the home screen. It is also built with old notification calls that newer Android versions no longer support.

Today GotyeService has a private notify(String msg). It checks getTopAppPackage and only posts when another app's package is in front. It cancels notification id 0, then builds a Notification with the old constructor and setLatestEventInfo. The notification carries a PendingIntent to HomeActivity with a "notify" extra of 1 and is set to auto-cancel. Nothing in that intent says who sent the message, so the user lands on the home screen and has to find the conversation. Those deprecated notification APIs are also a problem for building against a current SDK. The new expectation is that the content intent targets ChatRoomActivity and carries the sender as a "msgUserListModel" extra holding the sender's user id and name.

Patching this helper in place doesn't fit, because it only receives a preformatted string and has no sender to put in the intent. I'm removing it, along with the HomeActivity import it alone used. Posting then happens where the sender and message type are known, probably in the message-handling code elsewhere. I still need to check that nothing else calls notify(String) and whether the check on the foreground package should survive. getTopAppPackage stays as it is. A test should receive text, image and voice messages from one partner in turn. After each message it should assert a single notification whose text includes the sender prefix and a type placeholder, and whose intent opens ChatRoomActivity for that partner.